The generated binding classes in the datareport module, and other binding classes, still use unclear call forms. They read LiveData through a method named `d()`, and they set view visibility through helpers that differ from class to class. I want these bindings to use the standard LiveData accessors and one shared visibility adapter. The goal is code that is readable, compiles against the real APIs, and behaves the same everywhere.

The composition-of-amount chart binding currently reads `compareTextLiveData` through `liveData.d()`. It then sets the label's visibility with `ViewBindings.setVisible`, which is imported from a `viewbinding` package. `d()` is an unclear name for what is plainly a value getter. The cast to String and the null fallback show it returns the current value, so `getValue()` is the proper call. Sibling bindings route visibility through differing helpers: `ViewBindings`, `ViewFinder` and `ViewVisibilityAdapter`. They are moving to one `bindingadapter.ViewBindingAdapter`, so this file should import and call that as well.

Behaviour must not shift. A null view model or LiveData still yields null text, `TextUtils.isEmpty` still turns null into true, and the same `compareTextEmpty` flag is still passed as the visibility argument. I keep that argument exactly as it is, and the dirty-flag masks stay untouched too. I also drop the unused `viewbinding.ViewBindings` import. I still need to check that `ViewBindingAdapter.setVisible` takes the same (View, boolean) parameters as the old helper. A test should check two cases: an empty or null compare text, and a non-empty one. For each, it should confirm that the label text and the visibility flag are the same as before.